Building a VehicleTransactionRecord from a ResultSet silently swallows SQL errors and hands back a half-filled record. Copying from a transaction also drops bayar_keluar, the operator and shift ids, kategori and jenis_system. Failures should reach callers, and copies should be complete.

The ResultSet constructor of VehicleTransactionRecord catches SQLException, prints the trace and carries on. Every field after the failing column keeps its default, and the caller gets an object that looks normal. The same pattern appears in the other record classes, so I am fixing them together. Each constructor keeps printing the trace, then rethrows, and declares throws SQLException. A validity flag would be the other choice, but every caller would have to remember to check it. Returning null is not possible from a constructor. The cost is that every call site must now catch or declare SQLException. Most probably already sit inside JDBC code that handles it, but I still need to check each one.

Separately, the constructor that copies from a transaction stops after bayar_masuk. That leaves bayar_keluar, id_op_keluar, id_shift_masuk, id_shift_keluar, kategori and jenis_system at their defaults, so I will copy those too. Tests should pin two things. First, a ResultSet that throws on some column makes the constructor throw rather than return a record. Second, a copy carries all six of those values over from the transaction.